The quiz maker (build a custom quiz from a chosen lesson, chapter and question count) and the sample exams are not reachable from the quiz tab. The tab's strip offers only the comprehensive quizzes and, for konkur students, the konkur booklets. Both features should appear as pages of the quiz tab, labelled "آزمون ساز" and "نمونه سوال", after the existing pages. They must show for every student, with or without the konkur booklets. The tests should reach these features the way a user does, by tapping the tab, and should not attach them to the screen by hand.

The quiz maker tests never go through the app's navigation. A static helper builds a quiz_maker, adds it with the activity's fragment manager into android.R.id.content over the home screen, and returns it. The tests then use its fields directly: optionOne for the lesson, resultText for the chapter, inputField for the count and optionThree for start. That only works because nothing else shows the fragment. Once the quiz tab hosts the maker, this test checks a setup that no user reaches.

The tab pager adapter now serves four titles in a fixed order. It has four pages when the saved tab value counts as konkur and three when it does not. Without the booklets, every page after the first moves up one position. So "آزمون ساز" always sits somewhere in the strip, though its index depends on the student. For that reason I look the page up by title and not by position. A small openQuizPage(title) helper in QuizTabTest opens the quiz tab and taps the strip entry with that label. The sample exams test can use the same helper for "نمونه سوال", so both tests share one navigation path.

The harder part is getting at the controls. The pager creates the maker itself, so the test has no reference to the fragment and cannot read its fields. I could dig the fragment out of the pager's child fragment manager, but that depends on how ViewPager2 tags its fragments. Finding the views by id on the activity is simpler and closer to what a user touches: button_title is the lesson, resetButton the chapter, input_quiz_name the count and btn_submit_quiz the start. I keep them in instance fields, set by an openMaker(phone) helper that also signs in. The tests then read like the old ones with plainer names. The old fragment import goes, and TextView comes in.

One edge case needs a look. ViewPager2 may keep neighbouring pages attached, and findViewById returns the first match. If the comprehensive quiz page or the sample exams page reuses any of those four ids, the test could click the wrong view. I should check the layouts for duplicate ids. If there are any, I need to search within the pager's current page instead. A second point: the old helper's comment said the maker offers the lessons list of the home screen. I should check that the maker still finds that list when it is created inside the tab pager. The lesson picker's "فیزیک" and "ریاضی" rows should show up the same way.

The behaviour checks do not change. The full flow picks "فیزیک", waits for the chapter hint "انتخاب فصل", picks "فصل ۲: نیرو", enters 3 and starts. It must still launch Quiz with flag "custom". The refusal test must still produce each toast in order: the count toast for empty and for "0", then the lesson toast, then "لطفا ابتدا درس را انتخاب کنید" when the chapter is tapped before any lesson. After "ریاضی" is picked it must show the chapter toast, and no activity may have started. The @After settle stays so pending requests finish between tests.

Other tests have to follow. QuizTabTest's strip count goes from 2 to 4 for the konkur student. Its non-konkur case should assert the exact labels "آزمون جامع", "آزمون ساز" and "نمونه سوال", which pins both the order and the position shift. The sample exams test can stop building categories_list from a hand-made intent. Instead it opens "نمونه سوال", waits for "ریاضی" in main_rv, taps it, and builds categories_list from the intent the app actually started.